The click and check-change handlers on the add/edit station screen are anonymous lambdas buried in onCreate, showtt and the address-picker setup. They cannot be named, referenced or reasoned about on their own, and the collector screen is getting the same treatment. Each handler should become a named routine that works on the activity: back, cancel, camera capture, logo reset, submit, the two daylight checkboxes, the address-picker selection and the picker opener. What users see must not change. The camera-to-logo flow also needs test coverage.

Right now every behaviour on this screen sits inside a closure. The back button calls finish directly. The sheet's cancel item dismisses bottomSheetDialog. The camera item builds an ACTION_IMAGE_CAPTURE intent, points EXTRA_OUTPUT at a FileProvider uri with the "com.calverex.provider" authority, and starts it for FLAG_CHOOSE_PHONE. The logo deletes any file at BASE_IMAGE_LOCAL and shows the sheet. The submit button validates the name, formula and continents, copies everything into planBean, and then posts either an edit or an add. The two checkboxes set daylight to "0" or "2" and update isReadPrivate. The picker callback stores the selected codes and saves the three indices to sharedPreferences. None of these can be called or read without scrolling through onCreate, showtt and the address-picker setup.

I will move each body into a companion function marked @JvmStatic that takes the AddSationActivity as an argument. The collector screen uses the same shape. I am choosing this over private member methods so the two screens follow one pattern. Each body runs inside with(activity), which keeps it unchanged: this, planBean, bottomSheetDialog, file and the rest still resolve against the activity. Because the companion lives inside the class, it can still reach private state. The listeners themselves shrink to one-line forwards that pass this and the view.

Moving the bodies changes how the early returns work. In the submit handler, return@OnClickListener becomes return@with. That still leaves the handler after showing the toast and never reaches the post, so a missing name, formula or zone still stops the request. The checkbox forwarders need the CompoundButton type in their signatures, so that import is required. I will keep the odd details as they are: the unused locals in the picker callback, the discarded country2 read, and the repeated println. This is a move, not a cleanup.

The picker callback needs all three item lists plus the indices and the view, so its function takes them explicitly and the lambda passes them through. The click on spinner22 is different. Its function receives only provinceItems and cityItems, so inside with(activity) the name areaItems resolves to an activity member, not to the parameter initAddressPicker was given. I still need to confirm that this member exists and holds the same list. If it does not, the picker would open with the wrong or stale areas.

Behaviour around the image has to stay intact. The comment says a cancelled pick leaves no file, so the add or edit request goes out without a "file" part. That only holds if the logo handler still deletes the file before showing the sheet, and it does. The capture handler must still use exactly the declared provider authority, or getUriForFile throws.

The test should drive the real UI. It clicks add_plant_logo, takes the latest dialog, and clicks image_from_camera. It then asserts that the started intent is ACTION_IMAGE_CAPTURE and that its output uri has the "com.calverex.provider" authority and the "/plant_logo/dn_head.jpg" path. Next it writes a small bitmap to dn_head.jpg under filesDir, delivers RESULT_OK, fills in the name and price, and saves. Finally it checks for the success toast and that the new plant's avatar starts with "profile/". That pins both the handler wiring and the end-to-end upload.